Each screen test class carries its own private copies of the same small helpers. These read a view's text, click a control and then run the services it started, lay out the track list at a fixed size, and poll until the track-info dialog opens. The copies already differ slightly between classes, and any fix to one, such as to the timeout or the layout size, has to be repeated by hand in every other. Audio253204's test should use one shared set of these helpers, as its sibling tests do, while checking exactly the same behaviour.

Audio253204Test has several private helpers. text(int) casts screen.findViewById to TextView and returns its text as a string. click(int) calls performClick on the view and then ScreenTestSupport.runStartedServices(). list() idles the main looper, finds R.id.recycler, measures it at exactly 480 by 2000, lays it out at 0,0,480,2000 and returns it. waitForInfoDialog() polls through waitFor, which sleeps 20 ms between checks and idles each time. It gives up with "timed out" after 10000 ms. It waits until the latest ShadowDialog is an AlertDialog that is showing and has R.id.title_text inside it. dialogText(AlertDialog, int) does the same job as text, but for a dialog. Audio253203Test and Audio253200Test have their own versions of these under the same names, along with an advance helper that wraps idleFor on the main looper.

Since ScreenTestSupport already serves as the shared fixture for these tests, with start, idle, runStartedServices and DURATION, the helpers belong there. I want static versions that take the screen, or the dialog, as an explicit argument: text(screen, id), click(screen, id), laidOutList(screen) and awaitInfoDialog(). I'll import them statically so the call sites stay short. I don't want to pull the helpers up into a common base class. The tests already reach their fixture through static calls, and some helpers have to work on a dialog as well as an activity. The sibling tests also need idleFor, row, settledRow, options and close from the same place. Folding dialogText into the text name works if ScreenTestSupport's text accepts both an activity and an AlertDialog. Whether that is done by overloading or by a shared parameter type still needs a look when I write it.

In this class every call site changes. text(R.id.x) becomes text(screen, R.id.x), click(R.id.x) becomes click(screen, R.id.x), and waitForInfoDialog() becomes awaitInfoDialog(). Calls to dialogText(info, ...) become text(info, ...). That includes the one on the restored dialog after controller.recreate(). One thing to keep an eye on is that this test still passes screen, meaning the field, after rotation, and not the rotated instance. The shared helper must not change what that assertion reads. The private list() keeps its ScreenTestSupport.idle() call and then returns laidOutList(screen). The private view(int), rowTitle, chooseFromContextMenu and close(AlertDialog) stay local. close also calls screen.removeDialog(2), which is specific to this screen. With the helpers gone, the RecyclerView and BooleanSupplier imports are no longer used. TextView may also become unused, and I should check before dropping it.

The shared awaitInfoDialog has to keep the same readiness condition. A ProgressDialog appears first, and the lookup that follows runs off the main thread. So accepting any latest dialog would return too early. The check on title_text matters too: it ensures the info layout has been inflated before anyone reads from it. The timeout and the idle between sleeps both need to carry over, or the stream-status case becomes flaky. laidOutList has to lay out at a size big enough for every row to be attached, including the live stream at index 2 and the episodes. Otherwise getChildAt returns null.

Audio253203Test, Audio253200Test and Audio253205Test make the matching switch. Audio253205 also moves to a loading-aware open helper. These tests only need to use the shared helpers. They do not need any new assertions.

There is nothing new to pin down with tests. The existing tests are the specification, and the refactor is correct if they pass unchanged in intent. That covers playback from a tapped row, the seek bar and time labels, pause blinking, prev and next, the shuffle and repeat indicators, and the info dialog for assets and for the stream both online and offline. It also covers the dialog surviving rotation with the artist, title and repeat mode intact. If any of these now fails, the shared helper differs from the private one it replaces.